The second registration screen still calls helpers under their old names: the old debug logger, the old keyboard-hiding call, the old cache save call, and the old way of handing the auth cookie to the HTTP layer. The rest of the app, including the login and first registration screens, is moving to the shared logger and the renamed utility methods. This screen needs to follow so the project builds against one set of helpers. Registration should behave exactly as before: the keyboard hides, the cookie is stored and applied, and errors are logged.

Today the activity logs through DebugLog.error and DebugLog.info, which take a tag and a message as separate arguments. It hides the soft keyboard with KeyboardUtils.hideKeyboard from three click targets: ll_root, rl_root and rl_register. After a successful register call it pulls the auth cookie from the response headers. If the cookie is non-empty, it saves it with CacheUtils.save under "login_auth". It then passes the cookie to AsyncHttpRequest.setAuth. The catch block around cookie extraction already uses BcbLogger.debug(TAG, e), so BcbLogger is used in this file and is probably already imported.

The need is consistency with the rest of the codebase. LoginActivity and RegisterOneActivity drop DebugLog in favour of BcbLogger. They also switch to KeyboardUtils.hideSoftInput, and LoginActivity moves from the loopj AsyncHttpRequest import to com.eldara.master.utils.HttpApi. Elsewhere, CacheUtils.put becomes putValue. If this screen keeps the old names, it will probably stop compiling once the other files change.

I follow the same pattern as the sibling screens. The single-string BcbLogger.error and BcbLogger.info calls get TAG + ": " + message, so the tag stays visible in the log line. The existing BcbLogger.debug(TAG, e) call stays as it is. I could keep a thin DebugLog wrapper instead, but that leaves two logging paths, which is what this cleanup is removing. The call order and conditions stay the same. The cookie is still saved only when non-empty, and setAuth still runs with whatever auth holds, even if that is empty. I am not changing that behaviour here. The old DebugLog and AsyncHttpRequest imports go, and HttpApi is imported in their place.

Other users of DebugLog, hideKeyboard, CacheUtils.save and AsyncHttpRequest.setAuth across the project still need a look so nothing references the old names. A check should confirm three things. First, tapping each of the three targets still hides the keyboard. Second, a successful registration stores the cookie under "login_auth" and hands it to HttpApi. Third, an exception in the response handling logs through BcbLogger with the tag prefix instead of crashing.